The ad and analytics logging in the TapTap game activity writes under the generic tag "Unity" instead of the class's own log tag. In logcat these messages mix with the engine's own output and with other plugins, so they are hard to isolate when chasing ad load, playback and reward problems or event-reporting issues. The messages should appear under the same tag the rest of the activity uses, so one filter shows everything the activity logs. Message text, log levels, toasts and ad or reward behaviour should stay exactly as they are.

Right now every log call in the ad flow passes the literal string "Unity" as its tag. That covers configLoad in mSettingConfigCallback, both branches of loadAdWithCallback, each method of rewardedAdLoadCallback, and each method of the rewarded ad listener (onRewardedAdShow, onVideoComplete, onRewardVerify, onRewardedAdShowFail, onRewardClick, onSkippedVideo, onVideoError, onRewardedAdClosed). It also covers TryGetPendingAward and both lines in SendAFEvent. A mix of Log.e and Log.d is used. The messages themselves are useful, but the tag is the same one the Unity runtime uses, so filtering on it brings up a lot of unrelated engine noise and filtering on anything else hides these lines.

The fix is to route all of these through the class's TAG constant. I am not defining anything new here, so TAG probably already exists on Game3TapTapActivity and other log calls in the class probably already use it. I still need to confirm it is declared, that it is a static String accessible from the anonymous inner classes, and what value it holds. On older Android releases Log tags longer than 23 characters are a problem, so the value's length is worth a glance.

I could introduce a second constant just for ad logging, or swap "Unity" for some other literal. Reusing the existing TAG is better. A separate ad tag would split the activity's output again, which is the opposite of what I want. A new literal would just repeat the scattered hardcoded string that caused this. One constant means one filter and one place to rename later.

Nothing else should move. Each call keeps its level, so configLoad and the two config messages in loadAdWithCallback stay at error level, the rest stay at debug, and every message string stays byte-for-byte the same. The ShowToast calls in onRewardVideoLoadFail, onRewardedAdShowFail and onVideoError are untouched. So are showRewardAd in onRewardVideoCached, the hasPendingAward.set(true) calls, the getAndSet(false) read in TryGetPendingAward and the Gson parsing in SendAFEvent. The existing notes still hold: a null or empty eventData makes the loop in SendAFEvent throw, and a fresh ShowAd replaces whatever mttRewardAd holds. Those are separate concerns I am not touching. The TryGetPendingAward log still prints hasPendingAward before it is cleared, which stays useful for seeing whether a reward was waiting.

Outside this file, anything that filters device logs on the "Unity" tag to watch ad or reward events will stop seeing these lines. That could be a developer's saved logcat filter or a QA script. That probably needs a note rather than a code change, because no other code file changes with this one. I should also search the class for any remaining hardcoded "Unity" tag in log calls outside the ad and analytics paths, so the result is consistent rather than half-converted.

There is little runtime logic to test, since only the tag argument changes. The useful checks are that the class still compiles, with TAG resolving inside the anonymous callback classes, and that no Log call in the activity passes a literal "Unity" tag any more. In a manual check on a device, filtering logcat by the activity's tag should show the whole sequence, from the config message through onRewardVideoCached, onRewardedAdShow, onVideoComplete or onRewardVerify, to the TryGetPendingAward line. The SendAFEvent lines should show up under the same filter too.